Tapping the add button twice quickly on a record's comments screen, before the first post request returns, can post the same comment twice. A double tap should produce exactly one new comment, so records don't fill up with duplicates.

On the comments screen, the add container (add_comment_btn_container) sends the typed text to the server each time it is clicked. Nothing seems to stop a second click while the first post is still in flight, so two requests can go out with the same text. In the test, Asha Verma's record starts at "Comments (2)", so after one post the list for record 1001 should hold 3 entries, not 4. The fix probably belongs in the click handling: ignore taps, or disable the button, while a post is pending, and allow them again once it succeeds or fails. That beats trying to dedupe on the server or in the list, which would hide the double request rather than prevent it.

The test should pin the real race. It types the text, calls performClick twice in a row with no settle in between, then settles once and checks that comments(1001, -1) has length 3. The failure message prints the texts so a duplicate is easy to spot.